The person list screen no longer fits with the shared screen code. Its clear-search badge is set up through two methods whose names (a and b) say nothing, while other screens already use setPosition and setMargin on BadgeView. Its private title setup method shares its name with a title setup call that other activities are being moved to make, which is confusing and may clash. Callback classes outside the activity also probably cannot reach the follow-button refresh or the page-loaded handler. The screen should build and behave as before: same title, search hint, clear badge, follow buttons and paging.

Today PersonListActivity builds its title row in a private initTitleBar(). It inflates R.layout.title_person, attaches a BadgeView to searchEdit, and positions the badge with clearBadge.a(6) and clearBadge.b(DensityUtils.dipToPx(this, 3.0F)). The meaning of a and b is unclear from the names. LoginActivity already calls setPosition(6) and setMargin(...) on its badges, and PostLocationList moves from a/b to those names, so BadgeView offers setPosition and setMargin. I'll switch the calls here with the same arguments, so the position value 6 and the 3dp margin stay as they are. a and b probably won't stay on BadgeView, so leaving the old calls risks a build break.

The title method name matters too. PostLocationList and SelectActivity are being switched to call initTitleBar() in onCreate, which probably means ActivityBase has a method by that name. If it is non-private there, a private initTitleBar() in this subclass would not compile, because it gives weaker access. Even without that, two methods with the same name doing different jobs would be confusing. I'd rather rename the local method than make it override the base one, because it inflates a screen-specific layout with a search box and must not be reached through the shared path. I'll call it initTitleView, update the call in onCreate, and fix the javadoc on initListView that says headerView and titleLeft come from this method.

updateFollowButton and onUsersLoaded are private. The async results probably arrive through handler or listener classes that take the activity as an argument, much like ClearSearchClickListener(this). Those classes cannot call private members. SearchActivity makes the same move with its follow-state and load methods. So I'll make both methods package-private and leave their bodies alone. The documented ordering still holds: noMoreData is set before updateFooter(false), and the tag position is carried over to the new tag.

Other callers of BadgeView.a/b and of the old private methods still need a look across the package. To check, I'll make sure the project compiles and then open the person list. The title and search hint should match personType and userName, the clear badge should sit in the same place and clear the text, following from a row should refresh only that row, and an empty or null page should hide the footer.